ShareGetDevice launches its screen with a bare request code of 1002, and similar unnamed numbers are scattered across the app's activity calls and result handling. Replace these magic numbers with shared, named values so callers and receivers agree and the intent is readable.

Right now ShareGetDevice.jump creates an intent for ShareGetDevice, puts the "type" extra, and calls startActivityForResult with the literal 1002. That number means nothing to a reader. Whoever handles onActivityResult in the calling activity also has to repeat 1002 exactly, or the result is dropped without any error. Other screens have the same problem. DeviceRenameAty returns 1001, CameraSettingActivity switches on 1001, and OpinionMainActivity passes 117, 118 and 119. I'm moving all of them onto the shared MyConstant class so each value has a single definition and a name.

For this file that means importing MyConstant and using MyConstant.REQUEST_CODE.SCAN_QR_CODE in place of 1002. I need to confirm that this constant actually equals 1002, or, if the value changes, update every place that checks for it. The activity that calls jump probably compares the request code in onActivityResult, and that comparison needs a look so it uses the same constant. A test should check that the launched request code matches the one the caller's result handler expects.